Several item providers in the edit code store a value in a local variable only to return or cast it on the next line. Examples are the wrapper command built in createWrappedCommand, the create-command wrapper, and the label-provider lookup in getImage. This is clutter that static analysis flags, and in one place it forces an otherwise unused Adapter import. The goal is a cleanup with behaviour unchanged: return or use these expressions directly, and drop the import that is no longer needed.

In DetectorRepositoryItemProvider, createWrappedCommand assigns an anonymous CommandWrapper to wrappedCommand and then returns it. The create-command method builds a CreateCommandActionDelegateWrapper into newCommand and returns that. The nested getImage calls adapterFactory.adapt into an Adapter local and then casts it to IItemLabelProvider. None of these locals is read more than once, so each one can go. I return the CommandWrapper and the CreateCommandActionDelegateWrapper expressions directly, and I cast the adapt result inline. Once that is done, the Adapter import has no remaining use in the file, so I remove it to keep the unused-import warning away.

The same pattern appears in sibling providers, and I clean them up together. TypedDetectorItemProvider.getImage can pass getAttackType() straight into getDetectorImage. The wrapper in AttackTypePartitionItemProvider can return super.getAffectedObjects() directly. DetectorItemProvider.getPartitionItemProvider can cast getParent(object) inline. The evaluation order and the casts stay exactly as they are. A null or wrong-typed adapt result still fails at the same cast or call as before, so no new edge case appears. I deliberately avoid wider refactoring, such as merging the wrapper logic, so that behaviour stays untouched. Existing tests that create child commands and ask for images should pass unchanged. A quick check that getImage still returns the child's icon and that getAffectedObjects still includes the owner would be enough to pin this down.